The counsel response screen does not build cleanly and does not match how the other AI counsellor screens are wired. Its Hilt annotation does not name the base class, although the fragment extends the generated Hilt base directly. It also reads the view model's state and side effects through two unclear accessors, a() and c(), rather than the container's usual state and side-effect flows. I want this screen set up the same way as the other fragments, so that dependency injection works and the UI collects the correct streams.

CounselResponseFragment extends Hilt_CounselResponseFragment directly, but it is annotated with a bare @AndroidEntryPoint. When a class extends the generated base itself, Hilt needs the real superclass passed in the annotation. Otherwise it cannot tell what Hilt_CounselResponseFragment should extend. So I will write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. ProfileFragment gets the same fix, and the new request fragments already follow that form.

The two lifecycle-scoped collectors read viewModel.container.c() for side effects and viewModel.container.a() for state. What those accessors are is unclear. The other screens use the container's sideEffectFlow and stateFlow, so I will switch to those names here and not keep a second way of reaching the same streams. I am changing only the source of each collector. Everything downstream stays as it is: flowWithLifecycle on the view lifecycle, flowOn(Dispatchers.Default) on the side-effect stream, the empty CoroutineExceptionHandler that drops errors, and the settingMyContent calls that bind the affirmation images. I still need to check that CounselResponseViewModel's container exposes stateFlow and sideEffectFlow with the state and side-effect types the existing when branches and lambdas expect. The other fragments that still use older accessor names, such as ProfileFragment's state and sideEffect, need the same rename.

A test should launch CounselResponseFragment through Hilt to confirm that injection works with the explicit base class. It should then check that a state emission fills affirmation1 through affirmation3 in their image views, and that a side effect sent while the view is STARTED is handled.